The AMR upload path in AmrUploadThread uses local variable names that say the wrong thing. The bytes read from the recorded audio file are held in a variable called imageBytes. The built request and its serialized bytes are called sgMessage2 and teststr2, and the server reply is called sMessage. Anyone reading the send-and-receive block has to work out what each one really holds. The names should describe their contents, and the upload's behaviour must stay exactly as it is.

Right now the thread reads "/sdcard/temp_ly.amr" into imageBytes and builds a FileMessage with file type 2 and the name "1254amr.amr". It then builds the RequestMessage as sgMessage2 and serializes it to teststr2. It writes a varint32 size prefix followed by those bytes. It reads a varint32-framed reply and merges it into a ResponseMessageBuilder named sMessage. That result goes into the message's media URL and into chatDao.updateMediaUrl. The misleading names are probably left over from an image upload that was copied to handle audio, with scratch names from early testing kept.

I am renaming only local variables. imageBytes becomes audioBytes, sgMessage2 becomes requestMessage, teststr2 becomes requestBytes, and sMessage becomes response. Every use inside the try block has to change with them: the setContent call, the writeRawVarint32 and writeRawBytes pair, setMediaUrl, and updateMediaUrl. I am leaving filetype, sizeofbytes and inputStream alone to keep the scope small. I am not touching the hard-coded path, the file name or the framing either. Refactoring those, or pulling the framing into a shared helper, would mix behaviour changes into what should be a pure rename. AudioFileUploadThread has almost the same block, so I am giving it the same new names. That keeps the two upload threads readable side by side.

Because these are locals inside one method, nothing outside the method can depend on the names. If the file compiles, no reference was missed. A useful test would fake the socket and check two things. First, the bytes written are the varint32 length followed by the serialized request holding the file's contents. Second, the parsed result reaches both the message's media URL and updateMediaUrl for the same msgId, targetUid and userId. That test should pass both before and after the rename.